Camera updates in CameraUpdateComponent misbehave in two ways. When no scene context can be resolved, choosing the view mode for GLOBAL or UNKNOWN requests crashes with a null pointer exception. A target given as the string "CAMERA_FOCAL_POINT" is only recognised if it happens to be the very same string instance, so equal strings built elsewhere are dropped or mis-resolved. Both should work reliably.

When the requested view mode is GLOBAL and the map has no global view, the code calls context.isOutside() to choose between UNKNOWN and FLOOR. The UNKNOWN case calls the same method before it checks mapData.hasGlobalView(). Nothing guards against a null context, and context resolution can probably fail, for example for unknown building or floor ids. I treat a missing context as "outside". For GLOBAL that yields UNKNOWN rather than FLOOR, since there is no floor to pick. For UNKNOWN it yields GLOBAL when the map has one, and FLOOR otherwise. The FLOOR branch appears to check the global view instead, so I leave it alone.

The second problem is that target filtering and target resolution compare o and t with "CAMERA_FOCAL_POINT" using ==. That tests reference identity, so it only works when the string is interned. A string that is read, concatenated or deserialized fails the test. The filter then hands it to poiResolver as a POI id and probably discards it, and resolution treats it as a scene id. Calling equals on the literal fixes this and stays null-tolerant. Tests should pin down three things: GLOBAL and UNKNOWN resolution with a null context, with and without a global view, and a focal-point target built with new String(...) surviving filtering and resolving through resolveContextByIds.